When a POST request is built in ProxyApi and adding form fields from the params map throws, the error is printed and swallowed, and the request still goes out with only the fields added before the failure. Such a failure should reach the caller as an error instead of sending a partial request.

In the POST branch, a FormBody.Builder is filled in a loop over params inside a try/catch. Right now the catch only calls printStackTrace, so execution continues: builder.build() produces a body with whatever entries were added before the exception, and the request is sent. The caller gets a normal response for a request it never meant to send. Since the method already returns an Observable, the natural fix is to return Observable.error(e) from the catch. That puts the failure in the stream the subscriber is already watching, and builder.build() is never reached.

Rethrowing would instead escape at call time, outside the Rx chain, and I don't want callers to need a separate try/catch. I'll keep printStackTrace for logging and update the comment so it describes the new behaviour. A null params still skips the loop and sends an empty form, which is unchanged. A test should make field addition throw, for example a null key or value if FormBody rejects those, and assert that the Observable emits that error and no request is made.